The custom vibration editor for the band is only checked for whether it opens at all. Nothing confirms that a longer pattern stays usable. With a six-step pattern loaded, a user must be able to scroll to every step and see it whole. Tapping a step must open its edit dialog already filled with that step's duration. The preview bar must draw all six steps. If any of these break, users cannot reach, edit or judge the later steps of an alarm vibration, so this behaviour needs to be pinned down.

Right now the only coverage for CustomVibrationBandActivity-style screens is the start check. customVibrationV5_8ActivityStarts, for example, just calls assertStarts on the class. That proves the screen inflates, but it says nothing about a pattern with many entries. Entries that fall below the fold, dialogs that open with the wrong value, or a preview that clips later segments would all pass. I want one test that loads a real pattern and checks what the user actually sees and touches.

To set the screen up the same way the app does, I save a fresh UserPreferences and fetch the singleton. I take the alarm default VibrationPattern and give it six durations, 100 through 600. I hand it over through putTransientObject under the "customVibration" extra. That means calling assertStarts with an Intent, and I still need to check that this class has such an overload and that it returns the started Activity. Then I check containerInfo for six children. For each one I scroll its parent ScrollView to the entry's top and require getGlobalVisibleRect to report the full entry height, not just a partly visible strip. I tap the entry, fetch the newest dialog through ShadowDialog, and read its EditText using the existing editText helper from P2RulesTest. It should hold 100 times the entry's position plus one. I dismiss the dialog before moving on, so the next lookup finds the new dialog.

For the preview I need real pixels, so this test runs under NATIVE graphics mode. I draw previewBar into an ARGB bitmap and walk its top row. I count a segment each time the colour changes to a non-transparent value. Transparent gaps therefore separate segments without being counted. One thing to keep in mind: if two neighbouring segments had the same colour with no gap between them, they would merge and the count would fall short. The expected six assumes the preview separates or colours each step distinctly, which probably holds, but I'll confirm against the bar's drawing code.

The test changes shared state, so it finishes with UserPreferences.setInstance(null) to keep the singleton from leaking into other tests. That reset only runs when every assertion passes, so I may later move it into a teardown. The test should pin down the entry count, full reachability of each entry, the prefilled value in each dialog, and exactly six drawn segments.